On the language screen, tapping Save without picking a language wipes the stored language name and applies the device language, even when the list shows a different saved language as selected. Saving with no new pick should leave the saved language as it is, both the applied code and the stored display name.

Right now setupViews seeds selectedLanguage with Locale.getDefault().getLanguage(). If the user never taps an item, selectedLocale stays null. onSaveClick then calls AdsUiHelper.setLanguage with the device language and writes null under AppPrefs.KEY_LANGUAGE. The list, though, probably highlights the saved language, so the user sees one choice and gets another. Their display name is also erased. The cause is that both the seed and the unconditional write assume a fresh pick.

I will seed selectedLanguage from AdsUiHelper.getLanguage(getBaseContext()), the same source the list's selection presumably reflects. In onSaveClick I will write KEY_LANGUAGE only when selectedLocale is non-null. I could instead look up the display name for the saved code and rewrite it, but skipping the write is simpler and keeps exactly what is stored. On a first run, getLanguage's default still needs a look: if it returns nothing useful, setLanguage gets that value. A test should open the screen with a saved language, save without tapping anything, and assert that the applied code and KEY_LANGUAGE are unchanged. A second case should tap an item, save, and assert that both are updated.